Several UI tests each give the seeded test account extra coupons by hand-copying its first coupon and overwriting a few fields. The same block of code is repeated with small differences. Tests should be able to add such a coupon in one call, so coupon setup stays consistent and short.

Today CourseJobsTest.orderAndPay, ShopJobsTest and HomeTabTest.expiringCouponsAreReminded each fetch BackendServer.user(MOBILE)'s "coupons" array. Each one deep-copies element 0, sets userCouponId and whatever else it needs, and appends the copy. They already drift. HomeTabTest never sets couponNo, so every copy shares the original number. The other two build couponNo from their own prefixes. I'll add a static helper on AppTest that takes an id, a name and an amount. It copies the first coupon and sets userCouponId, a couponNo derived from the id ("N" + id) so it stays unique, name and couponAmount, then appends the copy.

The helper returns the appended object, and that matters. Callers still need their own one-off fields: CourseJobsTest sets limitAmount to 0 and HomeTabTest sets endDate. Returning the object lets them chain that on, so the helper doesn't need a parameter for every optional field. HomeTabTest's ids become UCE1..UCE4 instead of depending on the array size. It passes the name and amount of 满99减20, probably the values the first coupon already has, so it should behave the same. The existing tests exercise the helper directly.